The wallpaper download action depends on an old image-download helper, and its failure toast is called in a form that no longer fits the project's helpers. The detail screen should download through the same shared routine the rest of the app uses. A failed download must still show the failure message.

DownloadWallpaperAction currently calls context.downloadImage(imageUrl) from app.media in two places. One is the branch that runs after the permission check on older Android versions. The other is the Android 10 and above branch, which downloads directly. The Boolean result goes into isDownload, and when it is false the action shows "ダウンロードに失敗しました。" through the function form showToast(context, …). The permission-result callback is being moved out of CallbackAdapter, and that callback downloads with DownloadUtils.download. This action should use the same routine so both paths report failure the same way. DownloadUtils.download returns false when the request cannot be queued, so it fits the existing isDownload check without further changes.

The import changes from app.media.downloadImage to app.download.DownloadUtils. The toast becomes the extension form, context.showToast, with the same message and Toast.LENGTH_SHORT. I should probably confirm that showToast in app.util is now declared as an extension. I should also check whether anything else still uses downloadImage. The comments that mention downloadImage are now stale and need a later look. A test should confirm that a false result from download, for example with an unparseable URL, produces the toast on both branches.